Shape classes currently build their pens and brushes through CellRenderer, so a rendering class is also serving as the helper for creating drawing styles. Pen and brush creation should live in a dedicated shared place that every shape uses. That keeps CellRenderer focused on rendering and puts style construction in one spot.

Right now drawDecorations in this shape saves the canvas state and then asks CellRenderer.createPen for a PageStyle from the cell's frameHandle. It builds an ellipse Path2 over the origin and the cell's width and height, and passes that path with resizeHandle to CellRenderer.createBrush. Other shapes do the same thing. PresetShapeLayout uses createPen, createBrush and createShadedBrush, and ShapeRenderer2 uses getPageStyle. So several shapes depend on the renderer just to get styles. I'm moving these helpers onto ShapeFactory and pointing the callers at it. The shaded variant becomes createScaledBrush and getPageStyle becomes createPageStyle.

In this file only the two call sites change. The arguments, the null pen passed to fillEllipseShape, and the save/restore bracketing all stay as they are. Other shapes are also moving their Layout calls from resizeHandle's color, size or state to buffer, so I'll compile everything together. A test should confirm that the ellipse still fills with the same brush as before.